Movie review payloads fail to parse when an in-depth analysis block lacks an author name or rating, or has either set to null. The whole response is rejected instead of showing the parts that are present. The block also carries an identifier and a link that the app drops today, so screens cannot open or reference the full analysis. In-depth analysis data should tolerate missing or null author and rating values. It should also read and write the identifier and link alongside them, so review pages render reliably and can link out to the analysis.

The Moshi adapter for InDepthAnalysisData reads only "authorName" and "rating". It uses a non-null String adapter for both. If a value arrives as JSON null, it throws Util.unexpectedNull. If a key is missing, it throws Util.missingProperty when building the object. Any other keys hit the -1 branch and are skipped, so "id" and "url" are silently lost today. One sparse analysis block can therefore sink the parse of an enclosing review. That matches what the other adapters in this set are moving toward: StoryData, TriviaData and MovieReviewInfo all read their fields as nullable and are gaining extra keys.

My plan is to make the data class fields nullable, authorName and rating, and add id and url as nullable Strings. The adapter then follows the same pattern the neighbouring adapters use. It gets a single nullableStringAdapter, and the options gain "id" and "url" at indices 2 and 3. Reading leaves missing keys as null, with no throwing. Once nothing calls Util, its import goes away. I could instead keep the strict fields and give them default values. But the rest of the generated code here treats absent data as null, and this keeps it uniform. The catch is that every consumer of authorName and rating now gets String? and needs a look for null handling. The InDepthAnalysisData constructor also changes, so call sites and any hand-built instances need updating.

For writing, all four fields are emitted, and nulls are written through the nullable adapter. Whether they come out as JSON null or are dropped depends on the writer's serializeNulls setting, and I'm not changing that. Order matters here because selectName indices must line up with the option list. I'll keep "authorName", "rating", "id", "url" in that sequence so the existing indices 0 and 1 stay valid.

A test should parse an object missing authorName and rating and get nulls back, not an exception. It should parse explicit nulls the same way. It should confirm id and url are picked up when present. It should confirm unknown keys are still skipped. A round trip through toJson and fromJson should preserve all four fields.